The board class is hard to read and review. Key handling compares mapped key codes against bare numbers such as 50, 52 and 53, so you cannot tell which phone key is meant. Many locals are declared on one line and then assigned inside an `if` condition or a method argument. The white flash colour is written as a decimal literal, and one reveal check tests the same bit twice. I want this code, and the matching key checks in the menu and the MIDlet, rewritten in plain, readable form. Behaviour, scoring, drawing and key response must not change.

The board class handles input and drawing correctly but is written densely. In the key handler, the result of `AppUtil.mapKey` is compared against 42, 50, 52, 53, 54 and 56. Soft key -6 in the MIDlet forwards 50 with action 3, and the board tests `keyCode == 50` for the flag toggle. The menu uses three of the same literals, 50, 53 and 56. These are the standard MIDP key codes for star, 2, 4, 5, 6 and 8. Naming them through the `Canvas` constants (`KEY_STAR`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`) makes the intent clear without changing any value. I will add the `Canvas` import in each of the three files and change all three together so the soft-key path still lines up with the board's check.

The second problem is the pattern of declaring a local and assigning it inside a condition or call argument. It shows up in `(step = this.clampedCursorStep(...))[0]`, `(remaining = this.goal - this.progress) > 0`, `(bits = this.cells[...]) & 0x10`, and in the clip setup where `clipX` is assigned inside `setClip`'s argument list. It is correct but easy to misread. I will move each assignment onto its own declaration line just before the use, and make the locals `final` where they are never reassigned. I will do the same for array-creation-then-index forms such as `(this.stateSprites = new Sprite[3])[0] = ...` and for the `Runtime` local in `recordFreeMemory`.

Some locals are never read. Those are `digit` in the number drawing loop and `bits` in the cell check that only tests the 0x80 bit. Those go away and the expression is used directly. In `revealCell`, the condition tests `(bits & 0x40) == 0x0` twice with `this.timed` between them, so it reduces to a single test plus `this.timed`. The chained assignment in `loadCells` loses its redundant parentheses. The double byte cast in the cell setup collapses into one cast of `tile | 0x10 | 0x80`, and since only the low eight bits survive the cast, the stored byte is identical. The flash colour becomes `0xFFFFFF`.

Not every rewrite is purely local. In the gauge drawing, `remainingToGoal` used to be computed only after `this.progress != -1` short-circuited. Now I compute it up front. It is a plain subtraction with no division and no side effects, so evaluating it when progress is -1 is harmless, and the guard still uses the same two conditions. In the power-up timer drawing, the local was named `expiry`, shadowing the field `this.expiry`, which is confusing. I will rename it to `remaining`. I still need to confirm that nothing else named `remaining` is in scope in that method. The compiler would flag a clash anyway.

I considered introducing my own named constants for the bit masks (0x10, 0x40, 0x80) and for the mode and action numbers. Their meanings are only partly clear from this code, and guessing names risks misleading later readers. So I will limit this pass to transformations whose equivalence I can check line by line. The key codes qualify because the platform already defines them.

Since this is meant to be behaviour-preserving, tests should pin down the following. Pressing 4, 6, 2 and 8 must set and clear the same hold timestamps and move the cursor exactly as before, both in continuous-scroll mode and in stepped mode. A short press of 5 must still queue a dig within the 750 tick window. Star must toggle markers only when debug is enabled. The -6 soft key must still toggle flagging in modes 0 and 1, and the menu focus and selection must still respond to 2, 5 and 8. For drawing, the flash fills white, the gauge and timer fills clip to the same widths, and revealing a non-mine cell in timed mode still increments the open count and score.